Our Robolectric test helper resets the app for each test, but HTTP calls made through AndroidKTX's OkWrapper still use the OkHttp client built when the application started. The new vocabulary tests go through that path. Their requests can carry the user store and token of an earlier setup instead of the freshly signed-in test user. Every test's network calls, whichever route they take, should act as the current user.

Today freshInstall swaps in a new UserManager for the application and points ARouter's context at it. It then resets RetrofitProvider with a factory that calls OkHttpProvider.getInstance(app).provideOkHttpClient(). That covers Retrofit services only. As I understand it, the vocabulary component hands the application's own OkHttp client to AndroidKTX's OkWrapper when the app starts. That client was built for the user store this test has just replaced, so OkWrapper requests probably send the wrong token or none. I also want to stop relying on the OkHttpProvider.getInstance singleton, since it may hold state from an earlier application.

My plan is to build one client per fresh install with OkHttpProviderImpl().apply { init(app) }. Both RetrofitProvider.setInstance and OkWrapper.setOkHttpClient then get that same client, so the two HTTP paths cannot drift apart. The OkHttpProvider import goes and the OkWrapper import comes in. I still need to check that OkHttpProviderImpl resolves from this file's package and that init(app) reads the UserManager set just before it, which is why this setup has to run after UserManager.setInstance. The vocabulary tests should pin this down: after signIn, levels and word-book data fetched through OkWrapper must reflect that user.